For TD12U, the second territorial regressor is supposed to count the units located in the Centro area. Today it reads the wrong slot of the territorial cluster array, so positions with units in the Centro get a wrong regression value. It should count Centro units, and a test should guard this.

In CalcoloTD12U the territorial counts go into clustersTerritoriali in a fixed order: NordOvest, NordEst, Centro, Sud, SudInsulare, CentroNord, CentroSud. getRegressione, under R 19, reads index 0 for nordovest, which is correct. For centro it reads index 3, which in that order is Sud, not Centro. The comment that justified index 3 is accurate, but the cluster-4 count it describes is Sud, not Centro. I'll read index 2, drop the misleading comment, and bring the array's order comment and the worked example (100 * 2 / 4 = 50) in line with index 2. I'm not reordering the array, because its order is fixed by how it is built.

For the test, I'll set up a TD12U position with two units: one in Roma, which counts as Nord-Ovest, and one in Napoli, which counts as Centro, using comune F839 on B0010102. The last regression entry should then be exactly twice the second-to-last one, since the first regressor counts only Nord-Ovest and the second also adds Centro. Checking the ratio keeps the test independent of the root value.